The printable banner share test makes weak promises. It only checks that a chooser appears with the poster already sitting in Downloads. It never checks that the share sheet waits for the download to finish. It also does not reflect a real phone, where Downloads lives inside external storage. The test should pin down that nothing is offered until the poster has actually been saved.

Today the test opens PrintableBannerActivity, waits for the banner list to fill, and taps the share icon on the first row. It then grabs the ACTION_CHOOSER intent and looks in the public Downloads directory for a single file whose name starts with "PB_". Because the background work runs straight through, the test cannot tell whether the chooser was launched before or after the poster was written. Robolectric also keeps the external storage directory apart from the public Downloads directory, which no phone does. The activity probably relies on that relationship when it writes the poster.

I point ShadowEnvironment's external storage directory at the parent of Downloads so the two line up as on a device. I route AsyncTask work onto a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor instead of letting it run eagerly. This assumes the share path goes through AsyncTask, which still needs a look. After the tap, I drain nextStartedActivity and assert no chooser was started. Then I run the executor and expect the chooser and the poster file. That drain consumes any earlier started activities, so whatever AepsStandIn.started searches for must come later.